The generated Gson type adapters for our network models, starting with the customer adapter, cannot read JSON as written. They call methods on `JsonReader` that are not part of Gson's documented reader API (`v1`, `l1`, `b`, `i0`, `s`). They also take string values from, and skip unknown values through, static calls on `app.printer.ui2` that never touch the reader. Reading a customer, order, service app, facility request or similar payload should go through the standard `JsonReader` calls, so that these models build and deserialize correctly from server responses.

In `read`, the customer adapter first checks whether `in.v1()` equals 9, which a comment describes as the token for a JSON null. It then calls `in.l1()`, opens the object with `in.b()`, takes each key with `in.i0()` and closes with `in.s()`. What those methods mean is unclear from their names, and I should not rely on them existing on Gson's `JsonReader`. The bigger problem is the value reads. For `brandId`, `expireDate`, `notificationPhone`, `onboardDate`, `storeId` and `status`, the string comes from `app.printer.ui2.P0()`, and unknown keys fall through to `app.printer.ui2.L()`. Neither call receives `in`, so nothing is consumed from the stream for these values. The next `nextName`-style call would then land on a value instead of a name, and parsing would go out of step.

The fix is to use the reader's own API everywhere. That means `peek()` compared against `JsonToken.NULL` with `nextNull()`, then `beginObject`/`endObject`, `nextName`, `nextString` for each string field, and `skipValue` for keys that are not handled. This needs an import of `com.google.gson.stream.JsonToken`. Comparing against the enum is better than comparing against a raw 9: it says what is meant and does not depend on numbering. I'll keep the existing structure of each adapter: the `charAt(0)` switch, the `initBits` masks, `Objects.requireNonNull` and the check for missing attributes. That way the only change is how tokens are consumed.

Edge cases. A top-level JSON null should still return null. For required string fields, `nextString` on a JSON null will probably throw from Gson itself before `requireNonNull` runs, which is still a failure on bad input. Unknown keys must be skipped whole, including nested objects and arrays, and `skipValue` does that. If required keys are absent, `initBits` stays non-zero and the adapter still reports the missing attributes.

The same pattern appears in the other generated adapters: the order dine-in, service app, printer replacement order, check-into-facility request and the setting adapter. Their optional fields also use the null check before `nextString`, so each of them needs the same substitutions, and I should search for any other use of `app.printer.ui2.P0`/`L` or the short reader calls. Tests should cover several cases: a full customer JSON deserializes with every field set; an extra unknown key, including a nested object, is skipped without breaking later fields; a literal `null` input returns null; and omitting a required key like `storeId` produces the missing-attributes error.